When the in-app APK download fails for any reason other than a full SD card, the progress notification stays stuck as an ongoing download. Any failure should end with a visible "download failed" notification, and a server that sends no Content-Length should not break the download.

In the catch block of DownloadApkUtil, only a message containing "No space left on device" updates the notification. Every other exception is logged and nothing else happens, so the ongoing progress notification stays up. An exception with a null message is worse: calling contains on it throws, and the inner catch just prints a stack trace. A missing Content-Length also lands there, because apkSize is 0 and the progress division throws. I plan to guard the null message and call downloadFaileNotification in an else branch, which probably clears the ongoing state. I also want to skip the division when apkSize is 0 and treat the whole stream as the APK, so such downloads can succeed instead of failing.

To test this, I can make the save fail with a directory placed at DownloadApkUtil.apkPath. I run the paused download executor and then assert that the notification under notificationId no longer has FLAG_ONGOING_EVENT. The directory must be deleted in a finally block.